In the adapters' getView methods, the item fetched from getItem is held in a one-letter local (s, a), which makes the binding code harder to read. The variable should say what it holds, here a tag, with no change in behaviour, matching the sibling adapters.

In SpecialPopTwoAdapter.getView the item at position is cast to SpecialPopWonderful and stored in s. The method then inflates a new special_pop_gvtwo_item view every time, ignoring convertView, and sets the name on tvContent. It colours the text Lightgreen when isClick() is true and black otherwise. The name s says nothing, and in this pop-up each SpecialPopWonderful entry is a tag, so I rename the local to tag and update its two uses.

The rename is purely cosmetic. Inflation, the text and the two colour branches all stay as they are. I am not fixing the ignored convertView here. The sibling SpecialPopWonderfulAdapter and RecommendAppAdapter get the same kind of rename (category, app) to stay consistent. No new test is needed, though existing behaviour should still show the clicked tag in Lightgreen and others in black.